HlxAppFragment, and similar fragments, cannot be recreated by Android after a configuration change or process death. They have only a constructor that takes an argument, so the framework crashes or the fragment loses its input string. These fragments should survive recreation and keep the value they were opened with.

Right now HlxAppFragment has only a constructor taking a String, which it stores in the `string` field. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration fails. Even with one, the field would be null because nothing persists it. Fields don't survive recreation, but the arguments Bundle does.

So I'll add an empty public constructor. The existing String constructor keeps setting the field and also puts the value into an arguments Bundle under the key "string". At the top of onInitView, if `string` is null, I'll read it back from requireArguments(). I'm keeping the one-arg constructor instead of switching to a static factory, so existing call sites stay unchanged. The same pattern goes into the sibling fragments, with each key matching its field name. WallFragment also stores its boolean. One edge case: a String constructor given null leaves the field null, and it stays null after reading back. A test should recreate the fragment and check that the string is restored.